The no-pick location fragment no longer lines up with the view contract its presenter uses or with the search view's listener API, so it does not build. It needs to be brought back in step with both. Its behaviour must not change: the presenter still gets the pick order number, delivery code, name and type, order id, sharding key value and type, receipt type, and the host activity. Scanning a location must still record the search result before the SKU details request goes out, because that request reads the delivery values from it.

NoPickLocationFragment implements its view contract with Java-style overrides such as getPickOrderNo(), getDeliveryCode(), getDeliveryType() and getFragmentActivity(). The contract probably declares these values as Kotlin properties (pickOrderNo, deliveryCode, deliveryType and so on), so those functions override nothing and clash with the properties' generated getters. I will check that against LocationFragmentView. Two other mismatches are similar. setLocationList takes a MutableList while the contract appears to pass a plain List. The search view is wired by assigning a dataBackListener property, but the widget probably exposes only a setter function, so it has to be called as setDataBackListener with a trailing lambda.

I will turn each getter into an override val with a custom get() and keep the bodies as they are. A computed getter is evaluated on every read, not stored, so deliveryCode, deliveryName and deliveryType still reflect whatever mSearchBean holds at the moment the presenter asks. That is why the listener must keep assigning mSearchBean before calling getLocationSkuDetails. Changing the contract back to functions is the other option, but this fragment is the one out of step with its own contract, so the fragment should follow it. I also need to check other implementers of LocationFragmentView and the presenter's call sites, which probably already use property syntax.

The edge cases stay the same. A missing "type" yields 0, and a non-numeric one still throws NumberFormatException from toInt(). A null mOrderInfo yields empty strings and zeros. fragmentActivity still casts activity directly. A test should confirm that, after a search result arrives, the delivery values the presenter reads come from that result. It should also check that the defaults hold when no order info or search bean is set.